UI code reaches the empty starting modifier through several different aliases: `ModifierCompanion.INSTANCE` in some files, `c0.ModifierCompanion.instance` in others, and `EmptyModifier.INSTANCE` elsewhere. They are meant to be the same thing, but the mix makes the code harder to read and to search. It also leaves doubt about whether every chain starts from the same empty modifier.

Every modifier chain should start from the standard Compose `Modifier.Companion`. This includes the team button content, with its share icon, spacer, loading box and hint text. The rendered output must stay exactly the same.

Today `TeamButtonContent` starts each modifier chain from `ModifierCompanion.INSTANCE`, which is imported from the `modifier` package. There are five such chains:

- the share icon's width, set from `DeckUi.maxWidthDp(15f, …)`
- the spacer sized by `Dimens.iconSpacing` times the font scale clamped to 1–1.5
- the centred box that fills width with factor 1f and is padded by 24
- the circular loader sized 22 inside that box
- the hint text padded by `Dimens.contentPadding` times the same clamped font scale

None of these chains needs anything special from its starting point. Each only wants the empty modifier to build on.

The problem is inconsistency, not wrong output. Other files start the same kind of chain from `c0.ModifierCompanion.instance` or `EmptyModifier.INSTANCE`. A reader has to confirm each time that these are really the same empty element. I want a single spelling everywhere, and the natural one is the Compose `Modifier.Companion`, since the layout helpers in `androidx.compose.foundation.layout` already come from that world.

I'll write the reference fully qualified as `androidx.compose.ui.Modifier.Companion` rather than importing it. This file already imports `modifier.Modifier` and uses that simple name for local variables such as `modifier` and `paddedModifier`. A second import of a type named `Modifier` would clash. Renaming the local types would widen the change for no benefit. Once nothing refers to `ModifierCompanion` any more, its import should go.

The main edge case is whether the companion really is the same empty element the alias pointed to. If the alias carried some element of its own, swapping it would change layout or equality in recomposition. I believe the two are equivalent, but I still need to check how `ModifierCompanion` is defined before trusting that.

I also need to confirm that the values returned by `c_2.f`, `c_2.o`, `c_2.s` and `a.l` still assign cleanly to the local `Modifier` type. Those calls don't change, only their receiver, so this should be fine.

The box path needs care. The loader has to stay emitted between the setters and the node's closing call. Nothing here touches the `startReusableNode` / end pairing, and I won't move any statement around it.

The same replacement applies in other files:

- `ContentLambda2` (its spacers)
- `StudioContent` (icons, the sticky-header background, the padded label)
- `StudioLambda` (its `companion` locals)

Further files probably use the aliases too, so a project-wide search for `ModifierCompanion` and `EmptyModifier` is needed. After that, the alias types may be removable, but that still needs a look for any remaining users.

Tests should pin down that rendering is unchanged:

- The share icon's width still follows `maxWidthDp(15f)`.
- The spacer after it is `iconSpacing` times the font scale clamped to 1–1.5. At scale 1.3 that is 1.3× the spacing, at 2.0 it stops at 1.5×, and below 1.0 it stays at 1×.
- The loading box still fills width with padding 24, and the loader is 22 and still a child of that box.
- The hint text's padding follows the same clamp, so a padding of 16 becomes 19.2 at scale 1.2.
- The composer's groups stay balanced for everything after the loading item.